The generated view-binding classes for NoticeBigViewHolder, and the others across our modules, look up their views through a `ViewFinder` helper in an unclear `unnamed` package. Its method names are inconsistent: some classes call `findRequiredViewAsType`, some `findViewAsType`, some `requireViewAsType` or `requireView`. These bindings are meant to behave like ordinary ButterKnife bindings, where every lookup is required and a missing or wrongly typed view fails with a message naming the field. They should rely on ButterKnife's own lookup helpers so that behaviour is the same everywhere.

Right now NoticesAdapter$NoticeBigViewHolder_ViewBinding fills eight TextView fields: title, content, label, attachment, forward, receipt, time and messageSender. Each goes through `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '...'" description and `TextView.class`. The class comment already says every lookup is required. Its only tie to anything outside ButterKnife and the module's R is the `unnamed.ViewFinder` import. I can't tell what `ViewFinder` really guarantees, and the sibling bindings call it through several differently named methods. Because of that, "required" may not mean the same thing in every class.

The simplest fix is to drop `ViewFinder` and call `butterknife.internal.Utils` directly, since the classes already implement `butterknife.Unbinder`. For this class it is an import swap plus a rename of the call receiver. The arguments, ids and description strings stay exactly as they are. One id differs from its field name: attachment binds to `R.id.attachment_label`, and I keep that as it is.

The other bindings need more care. Some call `findViewAsType`, `requireViewAsType`, `requireView`, or a four-argument `findRequiredView` that takes a type. I map each one onto `findRequiredViewAsType` for typed fields, or `findRequiredView` for plain View fields such as divider and titleContainer. This makes the lookup required even where it may have been optional before, for example FormatWordAdapter's hintText and titleView, and QuestionListActivity's backArrow and title. Those layouts probably contain the ids, but each one still needs a look before relying on it. Further bindings beyond these likely need the same treatment, so I'll search for any remaining `unnamed.ViewFinder` imports.

A test should inflate a layout missing one id and assert that binding throws a message containing the field description, such as "field 'messageSender'". It should also check that a correct layout binds all eight fields.